In the personal profile screen, the field that holds the gift list adapter is named `tagAdapter`, even though it is a `PersonalGiftAdapter` that fills the gifts row and controls whether the gift section is shown. The name suggests tags, which misleads anyone reading or changing the gift display code and makes it easy to confuse with tag-related logic. Please give it a name that says it handles gifts, next to the photo and video adapters, with no change to how the screen behaves.

The activity keeps three list adapters as public fields: `photoAdapter`, `videoAdapter`, and one typed `PersonalGiftAdapter` but named `tagAdapter`. It is built in the setup code and attached to `binding.rvGifts` with a horizontal `LinearLayoutManager`. When user data arrives, it gets `userData.meta.gifts` only when that list is non-null and non-empty. Its item count then decides whether `binding.llGift` is visible. Every use is about gifts, so the name is simply wrong. I'll rename it to `giftAdapter` so it follows the `photoAdapter`/`videoAdapter` pattern.

This is a pure rename. I'm not touching the existing behaviour around it. When gifts is null or empty, the adapter keeps whatever it already held, and the visibility check follows that. `meta` itself still has to be non-null. The comment above that block already describes this and stays accurate. The constructor call, the layout manager, and the `setAdapter` call stay the same apart from the identifier.

The field is public, so other classes could refer to `tagAdapter`. The presenter, adapters, or helpers that get the activity instance are the likely places. I need to search the project for any outside access before renaming, or the build breaks. A plain search should be enough to confirm the only uses are the declaration, the setup block, and the data-binding method. No test should need new assertions because behaviour doesn't change. A compile, plus a quick check that the gift row still fills and hides correctly for users with and without gifts, is the right check.